The national depot map, opened from the home tab's 全国油库 icon, only tests a single city and a depot found by name. Picking 全国 in its city choice (the 选择地区 dialog, with 全国 / 全部 leading the wheels) must show the whole country. That means one marker per province at the province's centre, counting the active depots there, a country-level zoom, and the city label showing 北京. This needs to be pinned by a test so the country-wide overview doesn't silently break.

DepotMapTest already drives the page from the home tab's icon. It checks the markers for a city, then searches a depot by name and asserts that the camera sits on Qingdao at zoom 18. Nothing yet exercises the broadest choice, 全国. That view is supposed to aggregate depots per province instead of listing them one by one. Because it is a different rendering path, it can regress without any current assertion noticing. I extend the same test rather than writing a new one. The page, store and map are already set up there, and continuing from the found-depot state also checks that switching back out of a single depot works.

To reach the choice I click tv_city and wait until ShadowDialog's latest dialog shows the text 选择地区. The wheels default to 全国 / 全部 at their head, so I don't spin them. I walk the dialog's view tree for a TextView reading 确定 and click it. Searching by text avoids depending on an id inside the picker layout, which probably belongs to a library. The expected markers are the province centres of depots with status 1, taken from store.regions and collected as a set of LatLng. Several depots in one province collapse to one marker, and inactive depots must not add a province. A province missing from regions would fail loudly through the non-null assertion, which is what I want.

The test should also pin the label and the zoom. tv_city reading 北京 is presumably the app's country-level label, and zoom 4 is the country view. I also update the class doc to mention the province overview. I need the TextView and ShadowDialog imports.